The API-level checks in the channel list screen compare Build.VERSION.SDK_INT against bare integers: 30, 28, 33 and 23. A reader has to remember which Android release each number stands for. That makes the display-metrics, display-cutout, permission and system-bar branches harder to review and easier to get wrong. Other activities are being cleaned up the same way. The request is for these version gates to name the Android release they refer to, so their intent is clear at a glance. Behaviour on every device and API level must stay exactly as it is.

The channel list activity gates four behaviours on SDK_INT compared with literal numbers. At 30 and above it reads real metrics through getDisplay(); below that it goes through getWindowManager().getDefaultDisplay(). At 28 and above it applies the cutout mode to the window attributes. At 33 and above it calls loadContent directly. Between 23 and 32 it checks the runtime permission, and below 23 it loads content directly. In onWindowFocusChanged, the setSystemUiVisibility path runs only below 30. The surrounding comments already speak of "API 30" and "API 23–32", but the code itself only carries the raw numbers.

I want to replace each literal with the matching Build.VERSION_CODES name: R for 30, P for 28, TIRAMISU for 33 and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. The >= checks stay >=, and the one < check in the focus handler stays < R. The branches on either side of each check are untouched. I considered wrapping the checks in small helper methods, for example an "is at least R" helper. That would add indirection and a new name to learn, while the platform constants are already the familiar idiom. The sibling activities (LoginActivity, CategoriesActivity) are moving to Build.VERSION_CODES.R in their focus handlers too, so using the constants directly keeps things consistent.

The edge cases are the exact boundary devices. Reading the code after the swap, API 30 should still take the getDisplay path and skip the legacy system-UI flags. API 28 should still apply the cutout mode. API 33 should still load without the permission check. API 23 should still enter the runtime-permission branch, and API 22 should not. I need to confirm the compile SDK is at least 33 so that TIRAMISU resolves. Since the checks were already at 33, it probably is.

No test should see any difference in behaviour. A useful check is to run the activity at SDK 22, 23, 28, 30 and 33, for example with a Robolectric config per level, and assert that the same branch is taken as before. That pins the boundaries, and the permission and cutout branches are where an off-by-one would show up.